The filter JSON built by FilterModel breaks when a hierarchy name or a selected filter value contains a double quote, backslash or another character that needs escaping. The result is a malformed request body, so the filter or search fails. Every user-supplied string placed into that JSON should be escaped the way the search query already is. The search query should also come from the model's search-key accessor rather than the raw field.

The method builds the filter request body by string concatenation. The hierarchy1, hierarchy2 and hierarchy3 values of each hierarchy entry go straight between quotes. So do the plain filter strings in the loop that counts with i. Only the search_query value is passed through escapeJson. A category or brand name with a quote or backslash therefore ends the JSON string early and produces invalid JSON. The fix is to wrap each of these values in the same escapeJson helper. I am not switching to a JSON library, because the rest of the builder is hand-assembled and this keeps the change local. The store_id value stays unescaped, as before.

For search_query I want to use getSeachKey() instead of the search field. That accessor is probably where the search text is normalised. The odd spelling is its existing name. I still need to check what escapeJson does with null, since a hierarchy level may be empty. A test should feed values containing quotes, backslashes and newlines, then check that the output parses as JSON and that those values come back unchanged.